The holiday card preview and text-edit screen tests only check that the caption ImageView holds the same bitmap the cart item generated. A caption that renders blank or invisible would still pass: a zero-sized bitmap, a hidden view, or a view never laid out. The tests should fail unless the greeting really shows on screen with nonzero size.

Right now the preview test takes the caption view's BitmapDrawable and uses assertSame to compare its bitmap with MDHolidayCardCart's getTextImage for "snow1". That proves the wiring is right. It does not prove the greeting is visible. Under Robolectric's default graphics mode, bitmaps and layout may not have real dimensions, so size checks would probably be meaningless or flaky. I'll run the class in GraphicsMode NATIVE and pin a concrete device with the qualifiers w360dp-h640dp-xhdpi. That gives text rendering real pixels and gives layout a real screen to measure against.

I'll keep the identity assertion. Then I'll pull the bitmap into a local and assert that it has positive width and height, that the caption view isShown, and that the view has positive width and height after layout. The text-edit test has the same gap after the editor result returns, so I'm applying the same annotations and checks there. I'm not switching to pixel or screenshot comparison, because that would be brittle across fonts. The close-button check stays as it is.